Two problems in the Facebook game discovery code. First, when the page lookup for a game name fails, for example because of a network error or an empty response, the name is still cached as having no verified Facebook page. After that the game is never looked up again, even once connectivity is back. Only names that actually got a response body should be marked as not found. Second, the getters for the For You, Popular, Trending, PC games and search video lists read shared lists that background fetches replace. They can race with those fetches and return inconsistent copies.

In the Graph callback's `onCompleted`, the code computes the md5 key for `gameName` and immediately stores "NO_VERIFIED_FACEBOOK_PAGE_FOUND" in `ObjectCache`. Only then does it check whether `response` is non-null and whether `response.getJSONObject()` returns anything. A failed request therefore leaves the not-found marker behind, and a game that may well have a verified page becomes permanently negative-cached. The comment says the intent is to cache "no verified match" and "fails to parse". A missing response is neither of those.

The fix I want is small. I'll move the marker write inside the `graphObject != null` branch, before the `data` array is read. A JSON body with no verified match, or one whose parsing throws part-way through, still ends up cached as not found, because the marker is already written by then. A verified match still overwrites it further down. A null response or a body-less response now writes nothing, so the name is retried on the next lookup. I considered catching the error case explicitly instead. Gating on the presence of a JSON body is simpler and matches the comment, so I'll reword the comment to say the marker is written once a JSON body arrives.

For the getters, each list already seems to have its own lock object: `lockForYou`, `lockPopular`, `lockTrending`, `lockPcGames` and `lockSearch`. The code that replaces these lists probably synchronizes on them; I still need to confirm that in the fetch paths. The getters currently read the field, check for null and copy it with no lock. A concurrent replacement or mutation can therefore happen between the null check and the `ArrayList` copy, or during the copy itself. Wrapping each getter body in `synchronized` on the matching lock makes the copy consistent with the writers. Using one shared lock would needlessly serialize unrelated categories. The return contract stays the same: an empty list when the field is null, otherwise a defensive copy.

Tests should pin down the following. A null response leaves no cache entry for the key. A response with a null JSON object leaves no cache entry either. A JSON response with no verified page caches the not-found marker. A verified page replaces the marker. For the getters, a test should check that each returns an empty list before any fetch and a copy that is independent of later replacements.